Attribute validation failures reach the host in a different form from other message problems, so the example host has to catch and report two exception types. Attribute validation errors should surface as ordinary message-processing failures, letting the host handle every invalid message through a single path.

Right now the order example catches MessageProcessingException and also, separately, the schema library's ValidationException, printing "invalid message: " for both and exiting with status 1. The second catch exists because the validating deserializer calls hlpr.validateXmlAttribute on an attribute value that is present and lets ValidationException propagate unwrapped. The element-content branch of that deserializer probably already reports through MessageProcessingException, which is why the host's first catch appends e.getCause().getMessage(). I want to make the deserializer wrap the attribute failure in a MessageProcessingException ("Validation problem while deserializing, ") with the original as cause, instead of teaching every host about the validation library.

With that done, the example no longer needs the ValidationException import or its catch block. The remaining handler prints the cause's message, so the detail isn't lost. Absent attributes stay unvalidated, as before. A test should feed an order with an invalid attribute value and confirm that it surfaces as a MessageProcessingException whose cause is the ValidationException.